Every Robolectric test class that talks to the local test gateway (ShopTest, LoginTest, LaunchTest, CartCheckoutTest and others) repeats the same code to start the gateway before each test and stop it afterwards. This boilerplate should exist once and be shared, so a new test class gets the gateway lifecycle without copying it.

Today ShopTest keeps a `lateinit var gateway: GatewayServer`, assigns it from `startGateway()` in a `@Before setUp` and calls `gateway.stop()` in an `@After tearDown`. LoginTest, LaunchTest, CollectTest, CartCheckoutTest, HomeTest, AuthorizationTest, MainScreenTest and NotificationsTest carry the same block word for word. That makes nine copies that can drift apart, and a new class can forget the teardown and leave a server running. I plan to move the lifecycle into an open base class, `GatewayTest`, and have each class extend it. JUnit 4 runs a superclass's `@Before` and `@After` methods for its subclasses, so the behaviour stays the same. I prefer this to a `@Rule` because nothing is added to each class except the supertype.

In ShopTest I can then delete the field, both methods and the now-unused imports for `GatewayServer`, `After` and `Before`. The `@RunWith` and `@Config(qualifiers = "h2000dp")` annotations stay on the subclass. CollectTest and MainScreenTest keep their `GatewayServer` import, probably because they still use the type directly, so that needs a look. The base class should expose the gateway to subclasses that call it. No new test is needed. The existing suites passing unchanged is the check, along with making sure the gateway is still stopped after each test.